The order screen's binding class exposes its views under generic names: card1 to card3 and text1 to text6. Reading OrderFragment or the scanning screen test, it is impossible to tell that text1 holds the first mark, text2 the corrected date and text6 the external document number without checking the layout. Give these fields names that say what each view shows, so the fragment and tests read clearly and are harder to wire up wrongly.

Today FragmentOrderBinding stores three MaterialCardView fields and six TextView fields under positional names. The private constructor takes card1, card2, card3 and text1 through text6 and assigns each to the field of the same name. OrderFragment sets text1 to order.marks[0], text2 to order.correctedDate and text6 to order.externalDocNum. ScanningScreensTest reads those same three fields. From that usage the value fields are text1 as the mark, text2 as the date and text6 as the number. The cards and the remaining texts 3 to 5 probably follow the order number, mark, date as labels, going by the layout grouping. I still need to check that against the layout to be sure.

I will rename only the public fields: numberCard, markCard, dateCard, then markText, dateText, numberText and numberLabel, markLabel, dateLabel. The constructor parameters and their order stay as they are, so bind() and any positional wiring are left alone. This keeps the change small and avoids reordering arguments by mistake. The constructor bodies will map card1 to numberCard, text1 to markText, text6 to numberText and so on.

OrderFragment and ScanningScreensTest must switch to the new names at the same time. topLayout, bottomLayout and icon are already descriptive and keep their names. The existing test, which asserts the mark, date and document number texts and the share intent from topLayout, should still pass unchanged apart from the field names.